The Javadoc comments on the Robolectric tests point to "Job N" numbers. Those numbers mean nothing to anyone reading the code without some outside list. The comments in ChapterListTest and its sibling test classes should describe the behaviour each test covers in plain words. Then a reader can see what is checked without needing that numbering, and the comments stay right if the numbering changes or goes away.

In ChapterListTest, every test comment starts with a job reference. These are "Job 5" on cardOpensItsChapters, "Job 6" on rowOpensReaderThroughInterstitial, "Job 17" on bannerIsPlacedAndLoaded and "Job 18" on fetchedBannerIdIsUsed. Most also carry a short description after the colon. I want to drop the job prefix and keep that description, capitalised as a sentence. The bannerIsPlacedAndLoaded comment is the exception: it reads "Job 17, with the default unit id…", which leans on the reference and makes no sense without it. I'll rewrite it to say that the banner gets the default unit id when the database holds none.

The same cleanup runs across HomeTest, BookmarkTest and ReaderTest. Where a comment is nothing but "Job N.", I'll delete it, since the method name already says enough. Deleting is better than writing new descriptions nobody asked for. Deleting them also beats keeping the numbers next to the text, because that would leave the outside dependency in place. Only comments change; the test bodies and assertions stay as they are, so no new test is needed, just an ordinary compile-and-run check that nothing broke. Some README or other text may still point to these job numbers, and that needs a look.